The OK button handler in DialogFrame4 starts with an empty loop that runs a hundred times and does nothing. The same leftover sits in another dialog's button handler. It clutters the code. Also, make_button uses a capitalized local name that reads like a class. Clean both up with no change in behaviour.

In DialogFrame4, okButton's actionPerformed first runs an empty loop from 0 to below 100. Only then does it call save_file, hide the window and dispose it. The loop has no body and touches no state, so it has no effect beyond a few wasted cycles. It is probably a leftover from debugging or a crude attempt at a delay. I want to delete it, not put a real delay in its place, because nothing after it depends on any timing. DialogFrame7's button handler carries the same pattern as a while loop, so I want to remove it there too.

While I'm in this file, I'll rename the local `Button` in make_button to `button`. The capital letter makes it look like a type name. This is purely a readability fix. The border, font and returned value all stay the same. The only test needed is that clicking OK still saves, hides and disposes the dialog.